When a Blodseeker or a Xyros dies, the client plays the wrong animation. The Blodseeker starts its emerge animation and the Xyros starts its tongue attack as it dies. The cause is that their custom entity events share a byte id with the standard death event the server sends. Each mob's custom animation events need ids that no event sent during death and despawn will trigger, so a dying mob only shows its death. The animations these mobs use in normal play must still fire on their own events.

The client tests drive each mob's animations through a helper, `events`. It calls `handleEntityEvent` with `(byte) (i + 1)` for the i-th animation state, then checks two things: the idle state has stopped, and the right states are running. That helper fixes each animation's event id to its position in the argument list. For the Blodseeker that means simple attack, roar, emerge, dig and sniff take 1 through 5, so emerge is 3. For the Xyros, simple attack, range attack and tongue attack take 1 through 3, so the tongue attack is 3. Byte 3 is also what a dying living entity broadcasts on the server. The test I am adding checks that a mob killed and ticked until it is removed has sent a 3. So on the client, the death broadcast falls through to the mob's own handler and starts emerge or tongue.

The fix is to move the two colliding animations off 3. The tongue attack goes to 4, which the Xyros does not otherwise use. The Blodseeker already uses 4 and 5 for dig and sniff, so emerge goes to the next free byte, 6. I could renumber everything so ids stay contiguous, which the `i + 1` scheme suggests. But that would change every id after the first clash and touch far more server and client code than needed. Leaving dig and sniff where they are keeps the change to one id per mob. Because of that, the helper can no longer assume position equals id. It will take an explicit array of ids next to the states. Most mobs still use 1 and 2, so a shared constant keeps those calls short.

Other code has to follow. The entity classes need to broadcast the new bytes and handle them on the client. The server-side Xyros test, which records the full event sequence of a blocked tongue attack, will expect 4 as the final event instead of 3. I should also make sure the handlers pass bytes they do not recognise to `super.handleEntityEvent`. Otherwise the vanilla death effects would be lost once 3 no longer matches anything in the mob's own handler. That still needs a look in both classes.

The regression test should not trust my memory of which bytes vanilla sends. It should read them directly. A helper spawns the mob in a test level, ticks once, and clears the recorded `entityEvents` so spawn-time noise is left out. It then kills the mob with a large wither hit and ticks 120 times. Last, it asserts that the mob is removed and that a 3 was among the events. That assertion keeps the helper honest: if the level stops recording events or the mob never dies, the test fails instead of passing with an empty list.

The test then replays those recorded bytes, in order, into freshly spawned client-side Blodseeker and Xyros instances. It asserts that emerge and tongue attack are not started. This covers every event sent during the death sequence, not just 3, so moving emerge or tongue onto some other byte sent during death would also be caught.

One edge case is the second `events` run for `g`, with the aggressive state standing in as idle. It keeps using 1 and 2 and is unaffected. The Xyros still stops its other animations when a new one starts, and the updated call with 1, 2 and 4 still checks that. The idle-restart checks after the event runs do not change.